When the planner runs with more than one crane and one crane is still busy in a bay, the next selection does not respect that crane's position. The scheduler may move the busy crane to another bay partway through its work, or place an idle crane too close to it, so two cranes end up working within the safe span of each other at the same time. A busy crane should stay in its current bay, and idle cranes should pick bays that keep the required distance from it. Otherwise the produced plan cannot be executed safely.

Each step, `setDpWorkTime` fills a weight for every crane and bay pair from the bay's work time, with or without the range limit. Then `analyzeCraneThroughMachine` runs, and the optional `keepLastSelectBay` adjustment follows. `computeDp` then picks an assignment. Nothing in this path separates a crane whose `getDpCurrentWorkTime()` is still after `cwpData.getCwpCurrentTime()` from an idle one. The DP may choose a different bay for the busy crane. It may also treat the busy crane's real position as free and let a neighbour take a bay within the safe span of it. That is the overlap the user sees.

My fix goes inside `setDpWorkTime`, right after the machine-crossing analysis. For each busy crane with a non-null `getDpCurrentWorkBayNo()`, I give its current bay a very large weight, `1L << 40`, and zero to every other bay of that crane. That weight should outweigh any sum of real work times, so the DP always keeps the crane where it is. Because the DP already enforces spacing between its chosen pairs, idle cranes are pushed away from the fixed crane. I prefer this to filtering busy cranes out of `dpCranes`. Dropping them would also drop their position from the spacing constraint, which is exactly what is missing. Both the range-limited call and the unrestricted retry go through `setDpWorkTime`, so the pin applies in both. The `keepLastSelectBay` block still runs after my loop. I need to check that it cannot overwrite a busy crane's weights.

Pinning breaks the retry condition. Busy cranes now always show up in the trace back, so `getDpTraceBack().isEmpty()` is almost never true, and the unrestricted second pass would never run. I replace that condition with a check over the result. It asks whether any crane in the trace back is idle (work time at or before the current time) and got a bay where `capByDividedBay` on the bay's available work time is positive. If no idle crane got real work, the retry runs as before. The check casts the pair's first element to a crane number string and the second to a bay number integer. That matches how the pin compares them.

The test should run a vessel whose plan end time forces two cranes. It should check that every container gets exactly one order with a crane and a forward time range. Two orders of the same crane may overlap only when they share a move number and hatch, as with a twin lift. Orders of different cranes that overlap in time must be at least twice `getCraneSafeSpan()` apart. A crane that stops and later comes back to the same bay should give separate work blocks. Block amounts should sum to the number of distinct moves.